On the extract-music screen, the preview and the extraction do not use the chosen video correctly. The player gets the video's name where it needs its file path, and gets the video's width divided by 1000 as its length. As a result the seek bar and end time are wrong, and playback or demuxing can fail. The screen should play and extract from the selected file's real path and show its real duration. The shared file helper is now called FileUtil, so this screen should use that name, as the other editing screens do.

Today the screen takes the first entry of listPath, builds a VideoInfo through VideoInfoUtils.getVideoInfo, and then hands videoInfo.getName() to VideoPlayerController together with videoInfo.getWidth() / 1000. It also passes getName() as the input to EpEditor.demuxer. A name is probably not a full path, so both the player and ffmpeg may be pointed at a file that cannot be opened. The width is a pixel count, not a time, so the controller's seek bar and end-time label come out as nonsense. The same wrong accessors appear in the canvas, reverse and add-text screens, so this looks like one pattern copied across screens.

The fix is to ask VideoInfo for what each call actually needs. That means getPath() for the controller and for the demuxer input, and getDuration() / 1000 for the length. I am keeping the division by 1000 because the other screens use the same scaling; it truncates, so a clip shorter than 1000 units of the duration value would show as zero. I am not building a path from the name plus a folder, since VideoInfo already carries the path. The helper import and its calls to makeDirPath and copyFile move to FileUtil, matching the rename in the sibling activities. Other callers of the old class name probably need a check too.

Everything else stays as it is: the output is still written to AppPaths.ffmpegCacheDir with a timestamp name, and onSuccess still registers the cache file and then copies it into worksFilesDir. A test should pin down that the controller receives the source path and a duration-based length rather than a width-based one. It should also check that demuxer is called with the source path as input and an .mp3 path under the cache directory as output.